When a user pulls to refresh in the warnings browser, the Germany warning map does not come back from the weather service. Picasso serves it from its memory cache, so a stale image can stay on screen. Refreshing should fetch the map again every time, and the browser test should check that it does.

In the warnings browser, the Picasso load of the warnungen_gemeinde_map_de.png map has no memory policy. After the first load, the next request for the same URL is served from memory and never reaches the host. The existing test pulls to refresh and only waits for the stats.php count to reach 2 and for the title "8 Warnungen". So it never notices that the map is not requested again. For this single fixed URL, skipping the memory cache with MemoryPolicy.NO_CACHE is simpler than remembering and invalidating a URL, which is what the map-cards screen needs because its URL changes.

The test needs a constant for the map path. After the share step, it should first wait until the map has been requested once and the swipe indicator has stopped refreshing. Otherwise the pull to refresh could overlap a load that is still running. After the pull, it should wait for both stats.php and the map to reach two requests, along with the updated title, before the Facebook steps go on.